The accessor on ViewTypeProvider that returns a sidebar item's identifier is called getViewType2. It reads like a second view type, while callers compare it against item IDs such as sidebar_item_show_more. Give it a name that says it is the item ID, so the code is clear.

In this list view's click handling, the show-more and show-less branches call getViewType2() and compare the result with SidebarResources.IdRes.sidebar_item_show_more and sidebar_item_show_less. Every other caller does the same kind of thing: the binder, SidebarMenuView's click and tracking switches, the position lookups in SidebarMenu and SidebarSection, SimpleMenuItemAdapter's setId, and SidebarHelper's switch. Yet the interface Javadoc calls it a "view type sub handler ID". It sits right next to getViewType(), which really is a theme or styleable lookup, so the two are easy to confuse. I'll rename the interface method to getItemId() and update every call site in the same change. That is better than adding an alias, because two names would keep the ambiguity alive.

Behavior must not change. Each comparison stays identical and only the method name differs. Implementations of ViewTypeProvider and any other callers not covered here still need a look so the build compiles. The Javadoc wording probably needs a look too. A test should check that tapping show-more or show-less still expands or collapses the list and logs logNavExpandState with true or false.